The masked date-of-birth field in the family member registration screen clamps the typed day too early. It checks the day against whatever month the calendar currently holds, before the user has entered month and year. Valid dates such as 31 or 29 February in a leap year get rejected or altered. The day should only be limited once the full date is known.

In the text-watcher that formats the date-of-birth input, the first two digits are parsed as the day. That day is then clamped against cal.getActualMaximum(Calendar.DAY_OF_MONTH). At that point the calendar still holds whatever month it had before, probably the current one. So typing 31 while it is a 30-day month turns it into 30, and a 29 typed for February of a leap year becomes 28 while the calendar holds a 28-day February. The month and year typed later never restore it.

I'll loosen the early check to cal.getMaximum(Calendar.DAY_OF_MONTH), which is the largest day any month can have. Then, once the year is set in the full-date branch, I'll set the date to 1 so the month doesn't roll over. I'll clamp day against getActualMaximum for the real month and year, and set the date before formatting. Tests should cover 31 with a 30-day month becoming 30, 29/02 in leap and non-leap years, and 31 kept for 31-day months.